Loading a saved game that was cut short, for example by a crash or a full disk during saving, should not take the app down. If the file ends partway through the last move, at the line that says whether that move pushed a box, the load should simply fail: nothing is loaded and the player stays on the main menu. This scenario also needs an automated check so a future change to the save format or loader cannot bring the crash back.

When `Game.loadGame` reads each history entry, it reads the push flag with `readLine` and compares it with `ph.equals("1")`. At end of file `readLine` returns null, so a save that stops just before a move's push flag throws a NullPointerException. The loader only catches IOException and NumberFormatException, so that exception escapes. The loader also closes its reader and stream by hand on only some paths. Moving both into try-with-resources closes them on the early return for an unknown set name and on every exception. I'm applying the same change to `saveGame`.

I could add an explicit null check on `ph`. But every other field after the set name is already read through `Integer.parseInt`, which throws NumberFormatException on null, and that exception is already caught. Parsing the flag the same way (`Integer.parseInt(ph) == 1`) turns a missing flag into the same "return false" as any other corrupt number. It also stops a malformed flag from being silently read as "no push". Truncation at other points, such as a missing direction or box coordinate, already fails through the same parse path.

In `savedGameLoadsFromTheMainMenu` I'll extend the existing test rather than build a new save. The test already plays moves, saves through the pause menu and reloads. I'll capture the file with `activity.getFileStreamPath("savegame")` while the activity still exists. Then I drop the last three lines, which probably removes the push flag and both box coordinates of a final push, since the undo check shows the last move moved a box. Next I go back to the menu, choose Load game, confirm, and assert that the screen is still a `MainMenuFragment`. The test method now needs `throws IOException` for the `Files` calls.